When a post comment row's bound entry is cleared to null, for example on recycling, the nickname and time views keep the previous comment's text instead of being emptied. That shows stale author and timestamp text, so a null entry should blank both fields.

Right now executeBindings reads mPostDetailsCommentListEntry and only touches mboundView6 and mboundView7 when the 0x6 dirty bits are set and the entry is non-null. If the entry is rebound to null, the dirty bits fire but the whole block is skipped. The text views then keep whatever nickname and create time they held before. That is where the stale text comes from.

I am moving the null check off the outer condition and into each setText call. When the entry is null, both views get null, which clears them, and the 0x6 dirty-flag gate stays as it is. I am not adding an else branch to clear them separately, because a per-argument ternary matches how the other null-tolerant bindings read. It also keeps a single place that decides what is displayed. The 0x4 click-listener block does not depend on the entry, so it is untouched. A test should bind an entry, then bind null, and check that both text views end up empty.